The bill-payment presenter's static dispatch helper is being renamed, and this callback still goes through the old accessor name. The success callback should keep reading the presenter's track, checking it and notifying the listener exactly as before, using the presenter's current entry point so the project builds.

Right now onSuccess casts the result to ItemContent. If the token is non-null and BillPaymentPresenter.accessField(1354483, listener) returns a non-null Track, it asks that track for dispatch(1704031). When that is true and the token's list from invoke2(1223380) is non-empty, it dispatches 174792 on the listener with a ResultResolver. Otherwise, on a path not fully visible here, it can dispatch 349560 with a SessionWrapper4. In every case where the outer check passes, it then calls accessField(1114191, listener). The presenter's helper is being renamed to callStatic, and ReportSender2 is moving its matching calls in the same way, so this class has to follow. I could keep a forwarding accessField on the presenter instead. I won't, because the name accessField now means something else on other classes such as ItemListActivity10, and a leftover alias would be confusing.

I am only changing the name. The ids 1354483 and 1114191 and the listener argument stay as they are. The track is still fetched twice, once for the null check and once for the dispatch, so the number of calls stays the same. A test should cover three cases. A null token must leave the listener untouched. A track that returns true, paired with a non-empty list, must produce dispatch 174792. The 1114191 call must still happen whenever the token and the track are both present.